Stopping the test Samba server kills smbd itself but can leave its per-connection child processes running. Those orphans linger after the test and may still be holding files while the temp dir is deleted. Stop should take the whole smbd process tree down before cleanup.

Right now stop() calls process.destroy() on smbd, waits up to 10 seconds, and escalates to destroyForcibly if it has not exited. Then it walks root in reverse order and deletes everything. smbd forks a child for each client connection, and signalling the parent does not reliably end those children. So a child can outlive stop(), keep files open under root, and remain as a stray process between tests.

I'll collect process.descendants() before destroying the parent, because once it dies the children get reparented and can no longer be found through it. After the parent is gone, each child gets destroy(), then up to 10 seconds on onExit(), then destroyForcibly() if the wait fails or times out. Cleaning up children only after the parent avoids a parent that forks new ones mid-shutdown. A test should confirm that no snapshotted descendant is still alive when stop() returns.